The callback dispatch code looks up registered callbacks with bare integers such as 6, 7, 8, 9, 11 and 17. Nothing in these calls says which callback kind a number means. They are easy to get wrong and have to match the numbers returned by each callback class's getCBType. I want these lookups to name the callback kind explicitly, with dispatch behaviour unchanged.

Today the MIP callback function switches on the wherefrom code. Case 107 maps to type 7, 108 to 8, 109 to 9 and 110 to 17, and the default maps to 6. For the named cases it first assigns a local typeno and then passes it to cpi.getCallback. That local is initialised to 6 but never used in the default branch, which passes a literal 6 instead. The same integers are hard-coded elsewhere: in the node, cut, heuristic, incumbent, solve and LP dispatchers, and in the getCBType overrides of CpxMIPCallback and its subclasses. I want one set of named integer constants on CpxCallback so that registration and lookup cannot drift apart.

Keeping them as plain int constants on CpxCallback, not an enum, means getCallback's int signature stays as it is. Subclasses can then return MIP, FlowMIRCut and so on directly. Every constant must keep its old value: Probing 7, FractionalCut 8, DisjunctiveCut 9, FlowMIRCut 17, MIP 6, and similarly for the other kinds. Whatever stores callbacks by getCBType() still needs a look to confirm it keys on the same numbers. I'll drop the typeno local. A test should register each callback kind and check that the matching wherefrom code still fetches it.